The thumbnail loading code in the mini player does not use the image-loading library's own types. It goes through app-local wrappers for request options, the shape transformation, the cache signature, the load-done callback and a string suffix helper, and it calls builder methods with unclear one-letter names. This makes it hard to check against the library's documentation and invites mistakes. The code should use the library's own request options, circle crop, listener and signature types, the Kotlin function type and the standard string helper directly, with thumbnails looking and caching exactly as they do now.

FolderThumbnailTask is posted through View.post so it reads the view's width when it runs. It starts from Thumbnails.baseOptions(), overrides the size with that width, then picks one of three paths. Circle crop comes first and applies ShapeTransformation. Otherwise, an input ending in ".webp", with case ignored, gets an optionalTransform of WrappedTransformation around BitmapTransform. Anything else gets dontTransform. The builder comes from getGlide().n(), loads the input and attaches GlideTargetAdapter through S(...). The signature is a CacheKey from buildCacheKey, fed the width and the circle flag. Most types in that chain are app-local names: Options, BaseOptions, ResultCallback, CacheKey, StringChecks. The one-letter builder calls n() and S() say nothing about what they do.

These wrappers add no behaviour that I can find. They only hide the library API. So I am replacing them with the real types rather than keeping them as thin aliases or subclasses. Options becomes RequestOptions and BaseOptions becomes BaseRequestOptions. ShapeTransformation becomes CircleCrop, CacheKey becomes ObjectKey, and ResultCallback becomes kotlin's Function1. StringChecks.endsWith becomes StringsKt.endsWith with the ignore-case flag still true. n() becomes asDrawable() and S() becomes listener(). The sibling MediaThumbnailTask uses m() and I am mapping that to asBitmap(). I need to confirm that these one-letter calls really are those methods, because a wrong guess would quietly change decoding or callback timing.

This cannot be done in one file. Thumbnails must return RequestOptions from baseOptions(). It keeps AUTOMATIC disk caching, PREFER_RGB_565 and quality 90, and it uses centerCrop/fitCenter plus RoundedCorners in loadThumbnail. Its glideLazy becomes a kotlin Lazy, and loadThumbnail takes an ObjectKey and a Function1. buildCacheKey and mediaCacheKey probably need to return ObjectKey so that the assignments here still compile; that needs a look. ThumbnailCallbacks has to implement Function1 in place of ResultCallback. GlideTargetAdapter's constructor and its listener interface have to accept a Function1 and return a proper RequestListener. Every other caller that hands a ResultCallback into these tasks has to be updated too, and the old wrapper classes can go once nothing references them.

Behaviour must not drift. Circle crop still has to win over the .webp check, and ".WEBP" in upper case still has to take the optional-transform branch. A width of 0 from a view that is not yet laid out still passes straight into override, as it does today. The casts from BaseRequestOptions down to RequestOptions after transform, optionalTransform and dontTransform remain valid only because the concrete object is a RequestOptions from baseOptions(). I am keeping that chain intact. Width and circle flag stay part of the signature key, so 200 and 400 pixel entries, and round and square entries, stay separate.

A test should load a folder thumbnail with circleCrop set and a ".webp" path, and assert that the applied transformation is CircleCrop. Then, without circle crop, it should check that "x.WEBP" gets the optional WrappedTransformation and "x.jpg" gets no transformation. It should assert that two requests for the same file that differ only in width, or only in circle flag, produce unequal signatures. It should also confirm that the loadDone function is invoked when the load finishes.